Two factory methods in ServiceGraph2 use pointless local variables. `with()` copies `settingsStoreProvider` into a local before calling `get()`, and the `hs0` builder stores the new object in a local only to return it on the next line. This clutter makes the graph harder to read and review. Each method should build and return its object directly, with the same behaviour and the same argument order.

In `with()`, the code assigns `this.settingsStoreProvider` to a local `je2 settings` and then calls `settings.get()` as the first argument to the `v41` constructor. Every other argument reads its provider field directly, so this one local stands out and suggests some special handling that isn't there. Likewise, the method that builds `hs0` assigns the constructed object to `host` and returns it immediately. Neither local is read again, so both can go without changing which providers are called, the order of the `get()` calls, or the cast types.

I'm keeping the change to these two spots and leaving the surrounding locals in the `hs0` method as they are, such as `storageAdapter`, `alertAdapter` and `dialogAdapter`. Each of those holds the result of a lookup or cast and names the argument it feeds, so folding them in would only make the long constructor call harder to read. One thing to check is that the field is really `settingsStoreProvider` and not a local that shadows it, since the old code qualified it with `this`. Probably nothing else needs to change. Tests that resolve `v41` and `hs0` from the graph should pass unchanged. A test would only need to confirm that both still get their dependencies injected in the same positions.